The compass overlay only shows a nearest address when the device has a platform geocoder. On devices or test environments without one, users get bare coordinates and no address, and copying the position gives only the coordinates. The address lookup should use the app's own reverse-geocoding backend, so the address appears reliably. It should also appear in the overlay and at the top of the copied text.

Right now `lookUpAddress` in the compass view model bails out whenever `Geocoder.isPresent()` is false. Otherwise it calls the deprecated `Geocoder.getFromLocation` on the IO dispatcher and swallows any exception. In Robolectric and on some devices no geocoder exists, so the address is never filled in. The fragment test therefore checks altitude, accuracy and coordinates but no address, and it expects the clipboard to hold the coordinates alone. I'll route the lookup through `RequestChain` with `LatLngConverter.convert(location.toApiLocation())`. The returned string goes into an `Address` for the current locale via `setAddressLine(0, …)`, so `LocationState` and the UI keep consuming an `Address` unchanged. The existing guard that drops a result if the location has moved on stays in place, as does the null check. Whether the request chain can throw rather than return null is something I still need to check, since the old try/catch goes away.

The test must change too. The address now comes back asynchronously from the stub server, so a single looper idle is no longer enough. I'll use `awaitMain` to wait until `location_address` reads "38122 Trento\n" before asserting altitude, accuracy and coordinates. The copy button's clipboard text should then be that address followed by the coordinates. That pins down both the lookup and the copy format.